Several classes in the package spell out fully qualified names inline, such as java.util.List in Hit, which makes signatures long and hard to read. Hit should use ordinary imports and short names, with the same behaviour and public API, so it reads like the rest of the code.

Hit holds a Point3, a distance and a list of SamplePoint. Its field, its second constructor and getSamples all write java.util.List in full. The two-argument constructor passes java.util.Collections.emptyList() to the three-argument one. Only Point3 is imported. Nothing here conflicts with a short List or Collections name, so the long form only adds noise. The same cleanup is being done in Item, Lines, Segments, DocumentView and PolygonSurface, and Hit should match them.

I import java.util.Collections and java.util.List and use the short names everywhere. I keep wildcard imports out, so each imported name stays explicit. The types are the same, so behaviour and the public API do not change. The emptyList call still infers List<SamplePoint> from the target parameter. There is no new logic to test. Compiling the package is the check, and existing tests of Hit, if any, should still pass. A quick test could confirm that the two-argument constructor gives an empty sample list.